Screens that start server requests pass the service code as a bare integer literal, such as 80001 for creating lessons. These magic numbers are hard to read, easy to mistype, and scattered across the app. The codes should be referred to by meaningful names kept in one shared place.

In AddUserActivity, creating lessons hands LoadingController the literal 80001 along with the request bean and a null extra argument. The same pattern appears in many other places: 20010 to delete a user, 5009 to score a course, 30008 and 30009 for free time, 1100 for the chat sender, and others. Nothing ties a number to its meaning except nearby comments or bean class names like Json80001Bean. A typo would silently hit the wrong service.

I'll refer to each code by a named constant in a shared ServiceCode class under the finals package, next to Content. For AddUserActivity this means importing it and using CREATE_LESSONS instead of 80001. I'm keeping the codes as plain ints, not an enum, because LoadingController and the sender's put already take an int and callers like ChoiseActivity pick a code at runtime. Behaviour has to stay the same. Each constant must equal the literal it replaces, and any handler that switches on these numbers still needs a look so the two sides agree. A test should check that CREATE_LESSONS is 80001 and that the request still goes out under that code.